The change-password screen has parameters and locals with meaningless names: `i` in `isSequential` and in `onHandlerMessage`, and `ex` for the result status. This makes the digit-sequence check and the result handling hard to read and review. They should carry descriptive names, and the screen's behaviour must stay exactly the same.

`isSequential(String password, int i)` checks that each digit equals the previous digit plus `i`. So `i` is really the step between digits: +1 for an ascending run, probably -1 for a descending one. Naming it `step` makes the `c1 != (c0 + step)` comparison read as intended. In `onHandlerMessage(int i, Message message)`, `i` is the message code compared against 1105, so `what` fits, matching `Message.what`. `ex` holds `((ResultData) message.obj).status`. Calling it `status` lines it up with the existing comment about status 1 closing the screen and status 2 clearing the fields when `passwordSubmitted` is set. I also rename a similar throwaway `b` to `inviting` in the tab activity, since it holds the "is_inviting_abaliable" preference.

Everything here is a local or a parameter, so the renames stay inside the method bodies. The `@Override` signature keeps its types, and no caller needs to change. Restructuring the status branches or the digit-range checks would be tempting, but it would mix behaviour changes into a readability pass, so I leave them alone. There is nothing new to test. Any existing checks on ascending and descending digit passwords and on the 1105 status handling should still pass unchanged.